On the test map view, mood markers land in the wrong places. A mood logged before the second location fix is put on a later point instead of the first one. When there is only one location point, moods are not shown at all. Also, if the fragment is paused while its data is still loading, the map can stay empty after resuming. Moods should sit on the right point, and the data should load reliably.

The marker loop resets `index` to 0 and increases it before its first check, so the first location point can never be picked. With points at times 10, 20 and 30, a mood at 5 ends up on the point at time 20, not the one at time 10. With a single point, `index` becomes 1 and the check after the loop skips the mood. Starting the counter at -1 keeps the do/while shape and lets index 0 be reached. That should leave a mood at 15 on index 1, a mood at 5 on index 0, and a lone point at index 0. I still need to read the bounds in the loop condition and the skip check after it to confirm 0 now passes both, and that the loop cannot run past the last point. I prefer this over turning it into a while loop, because the body and condition can stay as they are.

Separately, `onPause` clears `compositeSubscription`. The queries are started only once the map is ready, so a pause before they finish drops them, and nothing restarts them on resume. I'll move the clear into `onDestroy` and do it before `mDataSet` and the other fields are nulled, so no late callback finds them null. Tests should cover a mood earlier than every fix, a mood between two fixes, and a single fix, plus a pause and resume while data is still loading.